On the inactive vehicles screen, three things go wrong. Under a locale such as Arabic, the selected date is formatted with that locale's own digits. A second region result, for example after a rotation, adds duplicate region names to the spinner. A successful response with no vehicles shows the "no data" message but leaves the previous vehicles listed. The date should always use ASCII digits, the region names should be replaced rather than appended, and the list should be empty when there is no data.

Right now dateFormat is built with Locale.getDefault(). Under a locale with its own digits, dateBtn and every later format call produce non-ASCII numerals. The formatted date is probably the text the request carries, so I'll pin it to Locale.US, the same way the other screens' API date formatters are being pinned. The dateResult observer assigns regions and then appends each name to regionAdapter without clearing it. A second emission therefore leaves the old names in place followed by the new ones, and spinner positions stop lining up with regions. Clearing the adapter before the loop fixes this and keeps the order matched to regions.

In the branch where status is true and inactiveVehicles is empty, only a message is shown. The recycler is made visible, but it still holds the earlier rows. I'll call inactiveVehicleAdapter.clear() there. I still need to check that the adapter has that method, or add it next to replaceVehicles. I'd rather not route the empty case through replaceVehicles, because the message branch is kept separate anyway. A test should cover three things: a date picked under an Arabic default locale still produces the same results; a repeated region emission leaves one copy of each name; and an empty successful response leaves the list with no rows.